The user database migrator calls its RxJava operators through short, unclear names (D, J, m) instead of the standard ones. That makes it hard to tell which thread the work runs on and when the old user gets deleted. I want it written with the normal operator names so its behaviour is obvious and reviewable.

Right now the insert of the new user is wrapped in Completable.fromAction and followed by `.D(RxSchedulers.backgroundScheduler)`. migrate() wraps popOldUser() in Single.fromCallable, follows it with `.J(...)` on the same scheduler, and then flatMapCompletable. That step completes at once for an empty optional, or otherwise runs `migrateUser(oldUser).m { oldUser.delete() }`. Other classes read the same way, and there these names line up with subscribeOn, subscribeOn and doOnComplete. So I'm spelling those names out here too.

subscribeOn is the right choice, not observeOn. The blocking work sits inside fromAction and fromCallable, and observeOn would only move the downstream steps off the calling thread. doOnComplete is the right choice, not doFinally or doOnTerminate. The old user should be deleted only after insertUser succeeds, so that a failed insert leaves it in place. The caller in StartupInitializationProvider chains andThen(clearCache) and then onErrorComplete.

Tests should pin down three things. popOldUser and insertUser run on the background scheduler, which can be swapped for a test scheduler. delete is called only on success and never on error. An empty optional completes without inserting anything.